Several UI tests each write their own "wait until this text disappears" check, and they do it in different ways. Some use private helpers, some inline the check, and the timeouts differ between 5 and 10 seconds. This duplication makes the tests noisy and inconsistent. I want one shared way to wait for text to vanish, used the same way across the test suite.

In AssignmentTest, after tapping Save, the test waits for the form to close with an inline compose.waitUntil(10_000) that checks onAllNodesWithText("Create Assignment") until it returns no nodes. The same idea appears elsewhere. StudentManagementTest has a private gone helper with a 10-second timeout, NotificationsTest has one with 5 seconds, LoginTest inlines a 5-second check, and CreateHomeworkTest combines two texts in a single waitUntil. There is already a shared waitForText extension on ComposeTestRule, so the natural fix is to add its counterpart, waitForGone, next to it. It would match on hasText(text) and use a default timeout of 10_000, so each call site becomes a single line.

In this file I swap the inline wait for compose.waitForGone("Create Assignment") and drop the onAllNodesWithText import, which nothing else here uses. Two behaviours change. Checks that used 5 seconds now wait up to 10. The homework test's combined condition becomes two waits in sequence, which is probably equivalent because both texts should disappear together when the screen goes back.